When the photo-count screen is opened with only a photo and no game record, stones placed by hand do not show on the board, and the count does not follow them. The board and the score should track hand-placed stones, just as they do when a game is loaded.

Right now, onCreate launches LoadSgfTask only when the intent carries KEY_SGF. Probably only that path hooks gameHolder's boardListener and stateListener up to the view and the score page, though I still need to confirm it in LoadSgfTask. With a bare photo there is no record, so nothing connects gameHolder to boardView or to scorePage. Moves go into the game, but the board is never redrawn and the counter never hears about them. The fix is to set gameHolder.boardListener to a BoardViewListener on boardView, and gameHolder.stateListener to scorePage.value, whenever KEY_SGF is absent. I keep this apart from the SGF branch and don't change LoadSgfTask, because that task is where a loaded game sets these listeners itself. Doing both would wire things twice.

Touching scorePage.value here forces the lazy page to be created early, so I should check that it is safe to do so at this point. The existing test in PhotoCountActivityTest already places stones at (3,3), (2,15) and (15,15), clicking the white score control before the last one. After an idle, the test should check board.stones[15][15].color is -1 and board.stones[3][3].color is 1, and only then press btn_score.